Finished timed ad events have no route into the analytics pipeline. The dispatcher that batches and uploads events only accepts ready-made analytics events, and code that measures an ad event has no simple way to reach the dispatcher. A finished ad event should be uploadable right away or kept for the next batch. A dropped or aborted event should be discarded. Its numeric values should arrive as measures and everything else as dimensions, so reports read them correctly. The dispatcher must also keep compiling now that the upload request and listener types it relies on have been renamed.

Today the dispatcher holds a config, an `EventStore` and an `UploadCallback`, and its constructor starts `sendStoredEvents` in the background. `sendBatches` splits stored events into batches of at most `config.getEventBatchMaxSize()`. It marks each batch in progress and fires an `EventUploadRequest` whose success and failure both go to `UploadCallback`. That callback removes the batch's metrics from storage on success and resets them on failure. The only public entry for new data is `submitEvent(Event)`, so anything producing an `AdEvent` would have to build an `Event` itself and also find the dispatcher instance.

The missing piece is a bridge from `AdEvent<?>` to `Event`. The event already exposes its parameters through `toJson()` and its name through `getEventName()`. I'll iterate the JSON keys and put every value that is a `Number` into a measures object and everything else into a dimensions object. The result is an `Event` stamped with `System.currentTimeMillis()`. Booleans, strings and `JSONObject.NULL` therefore become dimensions. That matches "numbers are measures, the rest are dimensions" and needs no per-field schema. A `JSONException` is caught around the whole loop, so a failure partway leaves the keys processed so far in place rather than throwing into ad code.

On top of that conversion I want four outcomes matching how an ad event can end. Sending goes straight through `submitEvent`. Caching converts immediately, so the timestamp and values reflect the moment the event finished. It then hands a `StoredEvent` built with `config.getContext()` to `insertEvent` on the background executor, so it joins the next batch. Dropped and aborted events are deliberately not sent, so those two methods stay empty. Giving them explicit entry points still lets callers state the outcome without special-casing.

For reachability, the obvious alternative is to thread the dispatcher through every caller. But the instance is probably created once by `AdManager`, and the callers that finish ad events are scattered. So I'll keep a static reference that the constructor assigns and expose it through `getInstance()`. The trade-offs are that it returns null until a dispatcher has been constructed, that the last one constructed wins, and that the field isn't volatile. Callers need to null-check, and I should look at whether any caller can run before construction or on another thread early on.

Separately, the upload request type is now `AnalyticsRequest`, and the listener interfaces are `SuccessListener` and `FailureListener` instead of `RequestListener` and `ResponseListener`. `sendBatches` and `UploadCallback` must switch to those names. The handlers' logic stays as it is: remove on success, reset on failure. I still need to check that `AnalyticsRequest` keeps `setSuccessListener`, `setFailureListener`, `executeAsync` and `getMetrics` with the same meaning.

A test should pin down the conversion. An event whose JSON mixes ints, doubles, strings and booleans should yield numbers only in measures, the rest only in dimensions, and the event's name unchanged. Caching should eventually insert exactly one stored event, and sending should reach `submitEvent`. Dropping or aborting should neither submit nor store anything. `getInstance()` should return the most recently constructed dispatcher.